Statement classes name the same lifecycle steps differently: validate, emitAfter, visit, emitCode, prepare, emit. Overrides often don't line up with what the base statement class declares. I want ReturnToBreak and its sibling statements to use one consistent set of hook names, so the code builds and reads clearly.

Today ReturnToBreak does its semantic step in validate(), which runs the body and replaces it with its resolved form. It emits code in emitAfter(), which first creates a fresh "ReturnToBreak_" label from writer.nextMetadataId() and stores it with setReturnLabel on the scope. Only then does it emit the body, because nested returns read that label while branching. Last, it branches to the label and starts a block there. BaseStatement declares generate and emit, not emitAfter. The code-producing hook has to be generate, and its signature needs to allow LocatedException. I am making that change in the base class along with this one. I will rename validate to execute and emitAfter to generate, and change the body call to body.generate.

I could keep the old names as thin delegating aliases. That would leave two names for one step, and the naming drift would continue. The label-before-body ordering must stay exactly as it is. I still need to confirm that the parent declares execute as the overridable check step. ReturnStatement, WhileStatement, AbstractCase and the others get renamed to the same hook names at the same time. A test should compile a function whose return sits inside a ReturnToBreak body. It should check that the return branches to the ReturnToBreak label and that code after the body lands in that block.